Server result codes are scattered as bare numbers across the login, container and token models. For example, the forgot-password flow checks for 10066 to mean "new password same as old". Maintainers want these codes named in one shared place. That makes each check readable and keeps every model consistent with the backend's code list.

In ForgetPwdModel, the response handler calls presenter.onForgetSuccess on success. When code equals the literal 10066 it reports "新密码不能与旧密码相同" through onForgetError. ChangedPwdModel repeats the same literal. Other models hardcode 10002, 10003, 10005, 10099, 10006, 40001 and similar codes in their makeDesc switches. Nothing says what 10066 means except the message beside it. If the backend renumbers a code, every copy has to be found by hand. I'm pointing this check at ResultCode.RegisterCode.SAME_PWD_AGSIN and importing com.quarolor.utils.common.ResultCode. The same treatment goes to the sibling models and to CheckTokenService. I'm keeping the constant's spelling as it is used elsewhere; the name is unclear, but it is shared.

The constants are probably compile-time ints. That matters because the switch cases in other models require constant expressions, and it keeps the plain == comparison here unchanged. Behaviour should not move at all. The constant must equal 10066, so a small test should assert that SAME_PWD_AGSIN is 10066 and that the forget-password error path still fires for that code.